Some screens decide what to show from a "connected" composition local, but the main screen never supplies it. Those screens fall back to a default that ignores the user's real sign-in state, so a guest or a signed-in user can see the wrong behaviour in the buy and subscribe flows. They should follow the actual session.

Today MainScreenContent wraps its content in a CompositionLocalProvider that sets LocalIsLoggedIn from MainActivity.Content.getUiState(subscriptionState).isAuthenticated, along with the text selection colors, contingents and translations. LocalIsConnected, which is declared under UiDefaults, is never provided there, so any composable that reads it gets its default value. That default does not reflect the authenticated state. This probably explains why purchase flows that start as a guest, get sent to log in, and then press buy again can act as if the user is still disconnected.

The simplest fix is to provide LocalIsConnected in the same provider block from the same isAuthenticated value, so the two locals can never disagree. I could instead change the consumers to read LocalIsLoggedIn, but I don't know every place that reads LocalIsConnected, so providing it at the root is the smaller change. Tests should walk the guest path end to end: voucher, album purchase and game subscription, each through "Log in to continue." and on to payment pending.